Serializing or printing a profile parameter fails with a NullPointerException when the parameter has no type or no value set yet. Both the JSON output and the string form should work for partially filled parameters. A missing value should come out as an empty array, so that listing or saving such parameters does not crash.

In ProfileParameterDetails, toString() builds its text by calling mType.toString() directly. If mType is null, that call throws before the string is built. The JSON method iterates over mValue with an enhanced for loop, and that also throws when mValue is null. A parameter whose value has not been supplied or resolved yet can probably reach both paths. That makes logging and serialization brittle for exactly the cases where you most want diagnostics.

The fix is small. In toString() I drop the explicit .toString() and let string concatenation handle mType, which prints "null" instead of throwing. In the JSON method I only loop when mValue is non-null, and "mValue" is still written as an empty JSONArray. I prefer this over skipping the key, so consumers always see an array under "mValue". Tests should check that a null mType gives "Type=null" in toString, and that a null mValue serializes to an empty array without throwing.